When two asynchronous payments or voids are started back to back on AsyncPlugPag, events from the first operation can reach the second caller's listener. The queued work picks up whichever listener was stored last, not the one its own caller supplied. Each payment and each void should report events and printer callbacks to the listener passed in that same call, even when calls overlap.

Today doPayment sets the shared fields eventListener and printerListener from the caller's listener. It then queues a block through asyncMethods.doAsyncPayment, and that block passes those fields to servicePagCommand.doPayment. The existing comment already admits the problem: the fields are read when the block runs, not when it is queued. So a second call in between overwrites them, and the first payment's events go to the newer listener. voidPayment has the same pattern with doAsyncVoidPayment and servicePagCommand.voidPayment.

I want to build the listeners into local vals at call time and capture those in the lambda, so each queued block keeps its own. I still assign the shared fields with also, because other methods in the class probably read eventListener and printerListener later. Those uses still need a look. I'm not converting them to locals everywhere, since that would change behaviour elsewhere. The comment gets rewritten to match. A test should start two payments (and two voids) before the queue runs, using distinct listeners, and check that each servicePagCommand invocation receives the listener built from its own caller.